The title details page is mostly empty. Under the header there is no Play button, no audio-language picker, no quality list, no season or episode picker and no header image, so a user cannot start a title from this page. The page also ignores watch history. It always loads season 1 episode 1 and does not offer to continue where the user stopped. The page should show all of these sections, start on the last watched dub, season and episode, and offer Resume when a saved position exists. It should also keep working with the current download and sponsor-dialog APIs.

Today the entry LaunchedEffect runs two children inside coroutineScope. One always asks getStreamingResources for season 1 episode 1. The other fetches the detail, picks the original-language dub (else the first one), and sets selectedEpisodeNumber from the saved history. It never sets the season and never uses the saved position. playSection holds only the TV focus effect. languageSection, resourcesSection, seasonSection and detailHeader have empty bodies. So the screen's state is wired up, but almost nothing draws it.

The history problem comes from the resource fetch skipping the wait for the detail. Mapping a saved season to selectedSeasonIndex probably needs the detail's season list, and picking the saved dub needs its dubs. Reading the history only for the episode number cannot fix this. I am moving loading into one loadDetailsState call that gets the same states: detail, dub, season index, episode, both loading flags and resources. It restores dub, season, episode and position from history and fetches that episode with a dub fallback. I still need to confirm it clears isLoading on both success and failure, as the old finally block did, because the failure view depends on that. The header comment and the resourcesState comment need updating to say the initial episode comes from history.

For the sections, playSection gets a full-width Play button. It reads "Resume" when history exists with positionMs > 0, and it passes the history's season, episode and position (defaulting to 1, 1 and 0). The button is disabled while isResolvingStream is set, and it scales when focused on TV. Under it go a download button that opens the download sheet, plus My List and Share actions. The 300 ms focus delay moves out of this file together with the delay and coroutineScope imports.

resourcesSection shows a spinner while resources load and "No streams available." when the list is empty. Otherwise it shows chips that call playStream. A chip's season and episode are the selected ones only when subjectType is 2; any other type uses 1 and 1. The chip label follows the player's quality menu: the resolution with "p" when it is above 0, else "HD", joined with displaySize by " • " when the size is not blank. seasonSection gets a "Season NN" dropdown and an episode chip row. A chip sets the episode and calls playBestContent. I use snapshotFlow on selectedSeasonIndex with drop(1) so the restored initial season does not trigger a second fetch that races loadDetailsState. A later season change resets the episode to that season's first episode (or 1) and reloads resources for the selected dub, falling back to subjectId and detailPath when the dub's ids are blank. seasonSection uses availableSeasons.first() as a fallback, so I still need to check that callers never pass an empty list.

Other work follows from this. The download manager now takes quality and downloadUrl and no isBatch, so both single-download call sites change. SponsorSupportDialog now takes videoTitle, onSupportClick and onCancel. languageSection and detailHeader become LazyItemScope extensions so they can delegate to item content built elsewhere. playBestContent becomes internal because other files in the package probably call it.

Tests should cover these cases. With history at season 2 episode 3 and a position, the first load fetches that episode and the button reads Resume. Without history, or with positionMs of 0, the button reads Play, and without history the first load uses season 1 episode 1. Changing the season resets the episode and refetches, while the initial season value does not. Quality labels come out as "720p • size" or "HD". A movie chip always plays season 1 episode 1.